The lazy list item lambda still depends on helper types and rendering entry points that the rest of the project no longer provides: LazyItemFunction, ItemIcon, Easing2.listItem and NodeItemContent.render. Because of this the class no longer builds. It should work against the current names again, and its item rendering should stay unchanged in both modes.

LazyListItemLambda declares LazyItemFunction as its interface and uses byte mode to choose between two item layouts. In the first layout it takes a Modifier3 from modifiers and casts keys$1.get(index) to ItemIcon before handing both to Easing2.listItem. In the second layout it passes index, meta.primary, meta.secondary, the InlineNode and the other values to NodeItemContent.render, with the final flags argument computed as flags >> 3 & 0xe. Across the project, the lazy item callback type is now Function4, the icon value is a ModifierChain, and the two render entry points are Easing2.renderField and Spacers.e. This class still refers to the old names and so no longer builds.

I'm keeping the change to a rename only. The argument lists stay exactly as they are: the trailing 8 and 144 on the field call, the null slot, the false flag, and the shifted flags. The new signatures probably match the old ones, but I still need to check the parameter order and the arity that Function4 expects. A test should render one item in each mode and confirm that the output and the recomposition flags are unchanged.